On the OTP screen, a validation failure that is not a 401, or a network-level failure, shows the generic error dialog but leaves the validation state stuck on the error. The user can't retry cleanly, and the dialog may reappear on recomposition. The flow should return to its idle state after these errors so the user can try again.

The block observes `validateState`. On `UiState.Error` with code 401, it finishes the activity and restarts with cleared task flags. Any other error code, and any `UiState.Failure`, only dismisses the loading dialog and calls `DialogHelper.Companion.showErrorDialog`. Nothing touches `viewModel.validateOtpFlow`, so the error value stays there. Re-observing the same state can probably fire the dialog again, and a later retry starts from a stale error rather than idle. The comment saying these errors "do not reset the flow" describes exactly that behaviour.

I'll set `viewModel.validateOtpFlow` to `UiState.Idle.INSTANCE` in both non-401 branches, just before the dialog is shown. The 401 path stays as it is, since it leaves the screen anyway. Resetting from the UI side is the smallest fix and keeps the view model unchanged. I'll also update the comment. A test should check that after a non-401 error or a failure the flow reads Idle and the dialog shows once, and that a 401 still restarts the activity.